Several design steps come out wrong when the model is rebuilt. A thread marked "only draw it" still cuts real thread geometry into the body. Mesh tools (Reduce, Remesh, Smooth, Hollow) hand the tool's position in its list to the mesh edit as its mode, so they do the wrong edit or none. An inserted design adds no bodies at all. Holes on a sketch fail unless points were picked in the step, even when the sketch has Point-tool points. Each of these steps should rebuild as the user expects, and a step that can't be rebuilt should say why.

In the step builder, each step kind turns into a kernel call that replaces or adds a body. Four kinds are handled badly. ThreadData always calls Core.thread and replaces the body, whatever t.flagged says. OperationFeature passes o.operation.ordinal() straight to Core.meshEdit as the mode, with one step. A LinkFeature falls through to the closing comment, which says links make no body. hole() throws "Pick where the holes go" whenever s.items is empty.

The mesh case is the real bug. The operation enum and the kernel's MeshEditMode (0 smooth, 1 finer, 2 coarser) are separate lists, so matching them by ordinal only works by chance. I'm writing a small meshOperation method with an explicit switch. Reduce becomes Coarser and Remesh becomes Finer, both with the amount and one step. Smooth becomes Smooth, with the step count set to the amount rounded but never below 1, so a small amount still smooths once. Hollow is not a mesh edit at all. It goes through Core.shell with no faces removed, so the wall closes all round, and with the amount as the wall thickness. It first checks Core.isMesh and refuses with "That isn't a mesh", because a shell of a solid is a different tool. A plane cut would need a plane that the step doesn't store, so the default case throws "That couldn't be done" rather than guessing. I could have added a mode field to the enum instead, but a switch keeps the kernel's numbering in one place, next to the call that uses it.

For threads, flagged means "only draw it": the thread should show on the face and leave the solid alone. The simplest faithful fix is to skip the replace when t.flagged is set. bodyWith(t.label) still runs, so a missing face is still reported the same way.

For a link, the step keeps the inserted design's text (from DesignCommands.addDesignFile). I parse it with DesignParser into a fresh ItemStore. Then I run its active steps through a second StepBuilder, which shares our held handles so they are tracked and released with the rest. Reusing the builder this way is better than flattening the inserted steps into our own list, because their ids would clash with ours. Each body that comes out is moved with Core.transform by translation(dx, dy, dz). It is added under the link's featureId and named after the link's component followed by the inner body's name, so bodies from different inserts stay apart. All bodies of one link share that featureId, which I should keep in mind for anything that looks bodies up by id. A link nested inside the inserted design is built by the inner builder the same way. I have to update the closing comment so it no longer lists links.

For holes, the manual promises a hole at each point of a sketch on a face. When the step's items don't start with something point-like (Pair, Vector, LabeledPoint, double[]), I fall back to the sketch's free points from SketchModel.getFreePoints, turned into (x, y) pairs. Only the first item is checked, so a mixed list still goes to PointColumns as before. If both sources are empty, the message now tells the user to draw points with the Point tool.

Tests should cover these cases. A flagged thread leaves the body handle unchanged, and an unflagged one replaces it. Reduce, Remesh and Smooth each reach meshEdit with the right mode and step count, including Smooth with an amount below 1. Hollow on a solid raises the mesh error. A link gives bodies offset by dx, dy, dz and named with the component. A hole step with no stored points uses the free points, and one with none raises the new message.